The item binding classes call setText through a TextBindingAdapter that is imported from a different package in almost every file (adapter, adapters, binding, bindingadapters). The helper should come from one consistent place so the bindings resolve and behave alike.

This binding class, EvalVechileLayoutItemBindingImpl, imports TextBindingAdapter from a package named adapter. When bit 0x9 is dirty, it calls setText on displacement, gear and itemTv. Sibling classes import a same-named class from adapters, binding or bindingadapters. I would have to check the project to learn whether all of these packages exist. At best the same helper is duplicated under several names. I do not want to add yet another shared copy. Instead I will point every caller at the framework's android.databinding.adapters.TextViewBindingAdapter. Its setText takes a TextView and a CharSequence. Once the import and calls change, the displacement fallback text "暂无" and the dirty-flag conditions stay as they are.

Other bindings need the same change, whether they import the class or use it by its fully qualified name. A few of those files also refer to BindingVariables or BR.all, which should become BR and BR._all. One thing to check: when text is null, the framework adapter should still clear the view the way the old helper did. A test should bind a null vehCertainCode and confirm that gear shows empty text. It should also check that an empty vehYearType shows "暂无" in displacement.